In the QR code image builder, the image side length is worked out from hardcoded numbers (3 pixels per module, 4 pixels of margin), while the module drawing uses its own margin and module-size values declared further down. If someone changes the margin or module size, the canvas no longer matches what is drawn. The image size should follow from the same margin and module-size settings, with unchanged output.

Today getImage sets size to data[0].length * 3 + 4 right after encoding the matrix. Only later, just above the drawing loop, does it declare margin = 2 and moduleSize = 3 for placing each 3x3 block. Both places encode the same layout, but the size line repeats those values as literals, and the 4 silently means "2 pixels of margin on each side". Nothing ties them together, so changing the margin or module size in one place would leave the image too small or too large. I will move the margin and moduleSize declarations above the size calculation and compute size as data[0].length * moduleSize + 2 * margin. I keep the two comments, one on module placement and one on side length. I prefer this to just commenting the literals, because the numbers would still be stated twice.

The result must be pixel-for-pixel the same. A 21-module matrix still gives 67, and module 20 still starts at pixel 62. The loop bounds use data.length for both indices and the size uses data[0].length, so this relies on the matrix being square, as before. A test should check a 21-module encode yields a 67x67 image with the first module drawn at pixel 2.